Every generated JSON parser, including HeadToHeadHeader's, starts its object walk through a shared helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. It also appears to belong to one catalog type. We want a clearly named, general-purpose helper used the same way across all parsers, with no change in parsing behaviour. That keeps the parsers readable and maintainable.

Today parseInternal in HeadToHeadHeader seeds its for loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then walks tokens while JsonValidator.isInsideObject holds and advances with parser.nextToken(). From how the loops use it, the helper probably checks that the parser sits on START_OBJECT and returns the following token. The name is unclear, though, and it sits under com.amazon.atv.catalog as if it were tied to Product's parser. Readers of unrelated parsers such as MultiFilterV2, SettingsResponse or HttpAction cannot tell what it does.

I'll route the call through JsonParserHelper.expectTokenAndAdvance in the same package. It keeps the exact argument shape (parser, expected token, parser) so the loop bounds and token handling stay identical. Reshaping the signature to take the parser once is tempting, but it would touch the helper's semantics across many files at once, so I'm leaving it alone. The import changes with the call here and in every other parser that uses the old helper. I still need to check that none are missed and that the old helper has no remaining callers. Tests should pin down two things: a valid HeadToHeadHeader object parses to the same fields, and input that does not start with START_OBJECT still fails the way it did before, probably with a JsonContractException.